On the dealers screen, the contact map does not reliably show the location the user has picked. If the map becomes ready only after the locations have loaded and a tab has been selected, it should still show a marker for that selected location, not nothing and not the first location. Without this, users on slower devices see the wrong or no dealer on the map.

The dealers activity serves as the map's ready callback, since the test hands it to getMapAsync. Today the marker probably appears only when locations arrive or when a tab is clicked while a map is already held. When the map comes later, the ready handler probably just stores the map, or draws from a default index, so the current selection gets lost. I want the ready handler to draw from the same state the tab clicks use, meaning the selected location, so both paths agree. I do not want to rebuild the selection from scratch. If the map is ready before any locations exist, there is nothing to draw, and that must not fail.

The existing test already clicks the second title and expects one marker at latitude 51.92. I extend it to mimic a late handover. I clear the map held in the fragment view's "map" field, using ReflectionHelpers. I call getMapAsync with the activity again and idle the main looper. Then I assert that the first marker is back at 51.92, the selected location. This pins that the selection survives the handover, not just that some marker appears.